The sign-in screen offers only login with a password, a link to registration and sign-in by PIN. There is no way to sign in through a social network, even though the social login dialog already exists in the app. Users should be able to pick a social network on the login screen, confirm in its dialog, and end up signed in exactly as they would with a password.

LoginFragment wires the captcha delegate in onCreate and, in onInitView, sets up the bottom bar, registration and PIN buttons. Nothing listens for a social login result, and no social buttons are shown. I hook this up in two places. In onCreate I call initSocialListener with snackbarManager and send the result to viewModel.onSocialLogin. In onInitView I fill binding.socialContainer through showSocialButtons and open the dialog with childFragmentManager.showLoginDialog. Using the child fragment manager keeps the dialog scoped to the fragment, which is also where the test looks for it. Registration gets the same treatment through a new adapter row, so both screens share one way of showing the buttons.

In the login test I add a case that navigates to LoginScreen and clicks the first child of socialContainer. It waits for a StandInSocialDialog among the child fragments, enters a name and taps sign in. It then waits until tokenRefresher holds a token and host.screen becomes null. That is the same end state the password test checks for, which pins down that the social path really completes a sign-in.